The comments in the incoming-call overlay code are written in Russian. Other parts of the app carry comments in Latvian, and the newer notes in these same files are already in English. Anyone reading or maintaining the caller card has to switch languages mid-function, and contributors who don't read Russian cannot follow the explanations for the caching window, the lead-card wait, the drag handle and the lock-screen flag. The comments should read in English, consistent with the rest of the codebase. The meaning of every comment should stay the same, and the behaviour of the overlay should not change at all.

The caller overlay object carries two layers of comments. One is an older set in Russian: the class header, the KDoc on allowed, ringing, ended and move, the note on the minimal OverlayOwner, and inline remarks. The inline remarks cover FULL_WAIT_MS, the recent cache, RECENT_MS, the FLAG_SHOW_WHEN_LOCKED suppression and the 50%-of-screen height limit. The other is a newer set of English explanations sitting right beside them. Reading ringing means jumping between the two languages within a few lines, and the same pattern appears with Latvian in the activity file and with Russian in the reminder sync object. I'm putting all of these into English together so the codebase reads in one language.

This is comment text only. No statement, constant value, condition or call changes. The 1_800L wait, the 8_000 lookup timeout, the key length check of fewer than 6 characters, the 30 × 60 × 1000 window, the cap on the recent map and the y clamping in move all stay exactly as they are. The job is translation that keeps the meaning, so I stay close to each original remark rather than rewriting it into something new.

Accuracy is the main risk. Take the note on FULL_WAIT_MS: it has to keep saying that we wait for the lead card before showing, and that if the card is late we show without it and fill it in afterwards. That matches the code, where show runs and then leadDetail is awaited with no timeout when detail is null. The comment on the lead == null branch must keep its qualifier "only if there is nothing to show". The code only clears current when cached is null, so a cached card stays up. For the RECENT_MS remark I keep "30 min" and the idea of a repeat-number window, matching the constant. For ended I keep "no auto timer", since the English comment above it already says the card stays until closed or replaced. For move, the bottom limit is screen height minus card height, which is what sh computes.

I considered dropping the Russian inline remarks where an English comment already explains the same point, for example the "already shown" note next to the early return in show. I'd rather translate them in place. Some of them carry a nuance the English note lacks, and a pure translation is easier to review when each line maps one to one. Deduplicating can be a separate pass if anyone wants it.

Because comments are the only thing changing, there is no runtime edge case to guard. The one thing worth checking is that nothing around the comments is disturbed. I need to confirm that no trailing comment absorbs code, no KDoc opening or closing marker gets broken, and the @Suppress annotation keeps its argument. Keeping the trailing comments after the same statements preserves the alignment. Any remaining non-English comments elsewhere in the project probably need the same treatment, and I'll look for them separately.

No new test is needed; behaviour is identical. A clean compile and the existing test suite passing are the check. A reviewer can read the translated text against the code it describes, for instance the cache expiry and the wait-then-fill-in flow in ringing, to confirm the English says what the code does.